The wristband chart screen has several bugs. In imperial mode the distance reading shows kilometres but labels them as miles. The zoom level used for the heart-rate chart is swapped with the one used for the other chart types, so each chart opens at the wrong zoom. On resume, the initial scroll to the graph's current position is done off the UI thread, which can crash or do nothing. The fragment also keeps its views alive after they are destroyed. Each chart should open at the right zoom, scroll to its position, and show correct units.

The chart fragment keeps strong references to its inflated view and child widgets: GraphView, the value labels such as Step_Val, Active_Val and Distance_Unit, the buttons, the zoom controls and scroll. Nothing releases them, so after the view is torn down the fragment holds a dead hierarchy. I'll override onDestroyView and null these fields. I'll do that only when view matches getView(), so I don't clear a view that belongs to a newer inflation. Code that runs later and touches these fields, such as the distance-update path that calls UpdateValue, probably needs a null check. That path sits in a try/catch, which would at least swallow a null dereference, but I still want to look at it.

In onResume a raw Thread calls scroll.scrollTo and sets InitGraph. Touching a view from a background thread is wrong and can race with layout. Posting the Runnable to scroll itself runs it on the UI thread after the current layout pass. That is simpler than a Handler and fits the need to wait for layout before ScrollLocation makes sense.

Two logic slips need fixing. In the setup branch, TypeSelection != 4 (not heart rate) calls getHRZoomLevel and the heart-rate branch calls getZoomLevel, so the two are swapped. The imperial distance branch formats rawKM / 10000000 without converting, so it needs the KmToMile factor that the surrounding code already uses. Tests should check that an imperial distance equals the metric value times KmToMile at two decimals with Locale.US. They should also check that type 4 gets the HR zoom level and the other types get the normal one, and that the view fields are null after onDestroyView.